When a message fails to parse, the parser silently keeps the document from the previous successful parse. The getters then return data from an earlier message as if it belonged to the one that just failed, so callers can act on stale content without noticing. After a failed parse, no document should be held, so nothing from an older message is read as the current one.

Each parse entry point builds with a SAXBuilder and assigns the result to the doc field. If build throws a JDOMException, the catch block only prints the error, and the field keeps whatever it held before. The string-based method even documents this with a comment. The class comment says it holds the document from the last successful parse, which matches the behavior. The trouble is that the getters read doc without knowing whether the latest call failed. I could add a success flag or rethrow, but both would touch every caller. Clearing doc to null in each catch is the smallest fix: a failure leaves no document behind. It applies to all three variants, including the file-based one that uses a plain SAXBuilder instead of createBuilder. I'll also update the class comment and drop the old one. The getters then see null, so I still need to check that they and their callers handle a missing document rather than throwing. Tests should parse a valid message, then an invalid one, and assert that nothing from the first is returned.